On the personal page, tapping the "Join VIP" (or renew) label does nothing, so a user cannot reach the VIP center from the place where the offer appears. Only the header's VIP group is wired to open the center, and that group only controls the visibility of its views. Tapping the visible label should open the VIP center. The payment test for membership orders should reach the center the way a user does, from this label, instead of opening it directly.

PersonalFragment opens the VIP center through onVipCenterClick, which calls VIPFragment.showVIPCenterDefault. That handler is bound only to R.id.header_head_vip. What the user sees and taps is the header_vip_label text. The view binding looks that label up only as the tvVipLabel field and sets no click listener on it, so a tap on it is lost. The fix is to bind onVipCenterClick to both ids. In the view binding, the label needs a DebouncingOnClickListener, the same as the other clickable views, and it needs to be kept in a field so unbind can clear it. Whether unbind already releases that field still needs a look. I am keeping the existing handler rather than writing a new one, so the label and the group behave the same.

PayTest's aMembershipOrderStaysUnpaid currently calls VIPFragment.showVIPCenterDefault directly. That skips the path that is broken. I want the test to open the menu with btn_super_title_book_set_menu, wait for TAG_FRAG_MENU, then go to the personal page through btn_book_set_menu_personal. There it finds TAG_FRAG_PERSONAL_PAGE, clicks the text R.string.vip_label_join, and asserts that the VIP center's view appears within 3000 ms.

The personal page probably shows the join label only when the app sells memberships. So setUp marks the app row's "vip" as 1 before launching. A short idle run before the click gives the debounce guard time to pass. The VIPFragment import can then be dropped from the test. After that, the test checks the yearly goods and the unpaid order as before.